In ReportDisplayPlugin, two local names make the code hard to follow. In the tree search path, the value read from the page cache under searchNodesCacheKey sits in a variable called treeView, though it holds the cached search-result nodes, not a view. In the alias duplicate check, the grouping lambda's parameter is called dy1, which says nothing about what it is. Rename both so a reader can see at once what each holds, with no change in behaviour.

In the search branch, when the search text is unchanged and matchNodesCache is not empty, the code reads pageCache.get(searchNodesCacheKey) into a local named treeView. It then deserializes either that string or matchNodesCache into a TreeNode list. The name treeView suggests a UI view object. It is really the serialized search-node cache, and a reader could easily confuse it with matchNodesCache. I rename it searchNodesCache to match its cache key and to sit clearly beside matchNodesCache. The emptiness check and both fromJsonStringToList calls stay exactly the same, with only the identifier changed. A larger restructuring, such as folding the two branches into one, would change more than the readability problem calls for, so I leave it alone.

In the alias check, the stream over the detailshowentity entry rows groups by getLocaleString("displayalias").getLocaleValue() with a lambda parameter named dy1. Since each element is an entry row, row is the plain name. Both renames are local: the first is scoped to one if block, and the second is a lambda parameter. Neither name shadows another in scope, so nothing else in the file or project needs to change. A test would only confirm unchanged behaviour. Cached search nodes are still preferred over matchNodesCache when present, and duplicate display aliases still group the same way.